The info button view still uses the old member names: the image view binding, plus `titleValue`, `descriptionValue` and `iconValue` on `InfoModel`. Related models and layouts elsewhere are moving to plain names, so this view needs to follow, or the module stops compiling.

Right now `InfoButtonView.bindModel` sets the click listener and the accessibility delegate on `binding.infoImage`. `toInfoModels` reads `titleValue`, `descriptionValue` and `iconValue` from each `InfoModel`. The models are being renamed to drop the `Value` suffix, in the same way `ChipTileContainerModel` moves to `title`/`tiles` and the key visual state moves to `title`, `stateText` and `brandLogo`. The image view ID is also being renamed to `infoImageView`, so the generated binding property changes with it. I am doing a straight rename and leaving behavior alone. I am not adding compatibility aliases, which would only keep the inconsistent names around.

The behavior stays the same. Title and description still fall back to an empty string when null, the icon stays nullable, and the last bound model still wins. I still need to check the layout XML for the renamed ID and `InfoModel` for the new property names. I also need to find any other callers of the old names. A test should confirm that clicking the image still triggers `onButtonClicked`, and that the accessibility action text comes from the model.